The bottom-sheet callbacks in the phrase and text-voice screens compare states against bare numbers like 3, 4 and 5, and comments have to explain what those numbers mean. Replace these with readable state names so the arrow-rotation and toggle logic is self-explanatory and less error-prone.

In UsuallyLanguageActivity, onStateChanged checks newState == 3 to rotate ivJian to 180 and newState == 4 to rotate it back to 0. A comment is the only thing telling a reader that 3 means expanded and 4 means collapsed. TextVoiceActivity does the same in its callback and in the tv_usually click handler, which flips between 3 and 5. These literals match BottomSheetBehavior's STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, so using those constants changes nothing at runtime and keeps the code readable if someone later adds a check for another state.

I'll swap the literals for the BottomSheetBehavior constants in both activities and shorten the UsuallyLanguageActivity comment so it just describes the arrow behaviour. I'm not adding a helper or a mapping table, because the constants already exist and a wrapper would be indirection for nothing. The import probably already exists where mBottomSheetBehavior is declared, but I still need to check it in each file. Behaviour stays the same. Any test should check that expanding sets the arrow to 180 and collapsing sets it to 0.